The game pager refers to its image-loading and logging helpers through cryptic package and class names like d.b.a.f_2, d.b.a.j_2 and l.a.a_2. Nobody can tell what these are when reading or maintaining it. They should use the recognisable library names that other screens now use, with no change in behaviour.

Today the game card binding builds its icon request with d.b.a.j_2.b(getContext()).a(...) and stores it in a d.b.a.f_2 variable. It then calls g() and a(holder.gameIcon) on it. onPageScrolled logs the position and offset through l.a.a_2.a. These are Glide's DrawableTypeRequest and Glide entry point, and Timber for logging. The job holders, the trait adapter and the detail fragments are switching to com.bumptech.glide.Glide and DrawableTypeRequest, so this file should match them.

This file writes the references fully qualified inline rather than importing them. I'll keep that form and just swap in com.bumptech.glide.DrawableTypeRequest, com.bumptech.glide.Glide and timber.log.Timber. That keeps the edit small and leaves the import block alone. Adding imports would also work, but it isn't needed here. The method names b, a and g stay exactly as they are, so the calls and their order don't change. The icon still loads into holder.gameIcon, and the scroll log text is the same. A check should confirm the code compiles against these class names, that game icons still appear, and that the scroll log line is still printed.